ScaleTransition.attachTo accepts only a text layout, yet callers like the race panel's buy button pass a button canvas. All the drawable canvas types (text layouts, buttons, ticket images, scene canvases) should share one type so press feedback can wrap any of them.

Right now attachTo takes a Rect2 plus a TextLayout and passes it straight to pictureManager.registerCanvas with an empty key, then builds the node from the returned id. Its signature is tied to text.TextLayout. RaceItemPanel needs to attach a button that SaveManager.createButton hands back, and that is a different type. Text layouts, button drawables, the scene builder's canvas and the lottery ticket canvas are really one concept, so the parameter should take the shared app.canvas.PictureCanvas. I won't add an overload per type.

Here I only swap the import and the parameter type. The body keeps calling registerCanvas, which probably now accepts PictureCanvas, and I still need to confirm that. The parameter name textLayout stays as is. Other users change with it: ProgressEffect, TextEffect (spans become items, setText becomes drawText), SceneLayout, LotteryGame, and the Kotlin files that alias TextureBuilder. A test should attach a button canvas and a text canvas and check that each registers a node.